The host-side live room fragment calls the shared fast library through names like f_2, e_2, h, r, t and d_2, plus a bare c_2 layout annotation. Nobody can tell from a call site whether a view is hidden or shown, or whether a timer task is scheduled or cancelled, without digging into the library. The comments repeat these names, so they explain nothing either. Other room and user fragments already use the library's descriptive API. This fragment should read the same way, and its behaviour must stay exactly as it is now.

Today this fragment gets nearly all of its library help through one-letter or suffixed names. In clearScreen, f_2.c goes on every overlay and f_2.b on the close label when the screen is cleared, and the other way round when it is restored. f_2.a sets text in initHostRoom and in the online-number handler, and in onDestroy a two-argument f_2.a closes the dialogs. e_2.a().a(getOnlineNumberTask, 60000L, 60000L) starts the online-number task, and e_2.a().a(getOnlineNumberTask) in onDestroy stops it. h.d pulls a string out of a JSON body, r.a tests for empty (and with two arguments compares strings), t.d inflates the popup layout, and d_2<String> is the event type. On d_2, the field a holds the data, the field b holds the key, and a("...") reads an extra.

The real problem is overloading on the same letter. e_2.a().a means schedule with three arguments and cancel with one. r.a means "is empty" or "equals" depending on how many arguments it gets. On the event, a is a field in one place and a method in another. A reader who misreads any of these could break the clear-screen toggle or the timer cleanup without noticing. The comments make it worse: "f_2.c to every room overlay", "handed back to e_2", "when r.a(data) holds". They describe the code in the same opaque terms.

I could leave the calls alone and fix only the comments, or add local helpers that wrap the short names. Either way the opaque calls stay in place, and this fragment would drift further from FragmentMasterRoom, FragmentUserHome and FragmentUserCenter. Those are to move to ViewUtils, JsonUtils, UIUtils and ContentView as well. So I'll switch to the descriptive library API directly. That means ViewUtils.invisible, visible, setText and dismissDialog, TimerHelper.get().schedule and cancel, JsonUtils.getString, and StringUtils.isEmpty and isEquals. It also means UIUtils.inflate, EventMessage with its data, key and get members, @ContentView for the layout, BaseRecyclerAdapter.OnItemClickListener for the online list, and the library's Items for the chat adapter. I'll rewrite the comments in the same terms.

Every mapping must keep the current behaviour. The clear-screen branches hide views as invisible, not gone, and both branches have to keep listing the same views. onDestroy must still cancel the task before mRoomChatHelper.disconnect(), because its comment promises that no online-number request follows the disconnect. The share fallbacks and the plain "0" for an empty online count still depend on an empty check, not on null alone. The admin-list handler still treats a literal "[]" as empty. The Boolean casts on "manager_slient" and "manager_option" stay as they are. sendRoomChatMessage keeps ThreadMode.BACKGROUND, and the other subscribers keep MAIN. In sendRoomChatFlyMessage, the two-argument r.a check becomes an equality test on the event key, and that must not turn into an emptiness test.

FragmentMasterRoom has the same pattern, including a second scheduled task, followGuideTask, so it gets the same treatment in step. The other fragments already on descriptive names need their older names aligned in both imports and calls, for example Item becoming MultiItem and ViewTools becoming ViewUtils in the user center. The library names only line up if the whole set changes together. I'll grep the module for any leftover references to the old library names.

A compile is the main check. Beyond that, a test should pin down a few things. Toggling clearScreen hides the eight overlays and shows the close label, then reverses that. The online-number task is scheduled at a 60 s delay and period and cancelled on destroy before disconnect. Empty share fields fall back to the default image and topic. An empty online body shows "0". The fly-message handler acts only when the key equals "room_master_fly_show".